The onboarding step fragments have drifted apart. Some import BaseStepFragment from basestep, others from stepbase or onboardingstep, and one extends BaseFragment directly. They name the back-action override getBackAction or createOnBackPressedAction. They also pull the date formatter, color resolver and toolbar config from old standalone packages rather than the app's shared helpers. This makes it unclear which override the base class really calls, and it is easy to end up overriding nothing. The last-cycle-date step and its siblings should all sit on the same base step contract and the same shared helpers.

Right now LastCycleDateFragment extends BaseStepFragment from basestep and overrides getBackAction to return a lambda that calls presenter.onBack(). It formats the shown date through DateFormatter.formatDate from the dateformat package. It colors the date picker accent through ColorResolver.resolveColor from the color package, and it takes ToolbarConfig from a standalone toolbar package. Other step fragments use createOnBackPressedAction, or add getSkipAction and getNextAction, and a few import the base class from packages with other names. The base step contract is being settled on createBackAction, createSkipAction and createNextAction, so every step has to follow it. If one is missed, its override either fails to compile or no longer hooks into the back handling.

For this fragment the change is mostly mechanical. I rename the override to createBackAction and keep the presenter.onBack() lambda as it is. I switch to app.date.DateFormatter and call formatDateMaybeYear with the same arguments: context, date, and false. I swap ColorResolver.resolveColor for ThemeAttributes.getColorAttr on R.attr.colorAccent, which the fitness summary screen also moves to. I import app.onboarding.toolbar.OnBoardingToolbarConfig under the alias ToolbarConfig so the body of the fragment stays the same. An alias keeps the change small, but a full rename would make it clearer what the type really is. I pick the alias for consistency with the sibling steps.

What I need to check is whether formatDateMaybeYear with false renders the same text that formatDate with false did. That matters most for dates in a past year, since the picker can reach back beyond the current year but not past today. A test should pin down the text shown in etLastCycleDate for a date in the current year and for one in a prior year. It should also check that the toolbar back action still reaches presenter.onBack(). The remaining step fragments need the same treatment.